The device list in the main switch-devices screen crashes when a device comes back with no instrument type. The row should still render and show the default label "钢琴", as the code already does for unknown codes, instead of taking down the screen.

In the owner view holder branch, the adapter reads dataBean.getInstrumentsType() and compares it with "1", "2" and "3" by calling equals on the returned string. If the getter returns null, which is plausible for data coming from the server, the first comparison throws a NullPointerException while the row is being bound, and the list crashes. The comment already says codes other than those three keep the default "钢琴", so null should behave the same way.

The smallest fix is to call equals on the literal instead, so "1".equals(instrumentsType) just returns false for null and falls through to the default label. I prefer this to adding a separate null guard or defaulting the field in the data bean, which would touch more code. Other places that read getInstrumentsType may have the same problem and still need a look. A test should bind a row with a null type and check it shows "钢琴" without crashing, and check that "2" still maps to "古筝" and "3" to "扬琴".